The static field on ServerUtilities that holds this game's push-server id is spelled Reigter_Game_ID. Integrators have to type that misspelling to set their game id, which is confusing and easy to get wrong. The public field should be spelled correctly, as Register_Game_ID.

ServerUtilities has a public static String, Reigter_Game_ID, that defaults to "YOUR_GAME_ID". register() sends it to the server as the "game_id" parameter. The GCMIntentService's onUnregistered passes it to ServerUtilities.unregister. The field sits right next to Register_IGG_ID, so the typo is plain. Because the field is public, it is the name integrators set, so I rename it outright to Register_Game_ID. The default value and the "game_id" key stay the same, so nothing changes on the wire.

Every reference has to move with the rename. That includes the register() body and the onUnregistered call, and I'll search the project for any other uses. Code outside the project that sets Reigter_Game_ID will stop compiling, which is the point. While I'm at it, I'll fix a similar misspelling in WebViewHelper, the private onRecommondappClicked, together with its three call sites. A test should check that register() still posts the configured id under "game_id".